The generated data-binding classes, including HomeEntryBinding, refer to a type called androidx.lifecycle.cKJ_2 when they cast and accept the observed LiveData fields in their change callbacks. That type name is unclear and does not match the MutableLiveData objects these bindings observe. The bindings should use androidx.lifecycle.MutableLiveData consistently across all of them, so the code reads correctly and resolves against the real lifecycle library.

In HomeEntryBinding, onFieldChange sends local field 0 to onChangeToolbarIncludeItems and field 1 to onChangeToolbarIncludeState. Each call casts the object to androidx.lifecycle.cKJ_2, and both handlers take that type as a parameter. The handlers only mark dirtyFlags (0x1L and 0x2L) when fieldId is 0, so the value's type is never used past the cast. What matters is that the cast and the signatures name the right class. The fix is to rename cKJ_2 to MutableLiveData in both places and leave the dispatch and the dirty-flag logic as they are. I could widen the parameter to LiveData instead, but MutableLiveData keeps the cast no broader than the other bindings expect. Those sibling bindings get the same rename so that all of them agree.

Some of the other files import cKJ_2 directly, and those imports have to become MutableLiveData. Any remaining reference to cKJ_2 elsewhere in the project still needs a search. A test should check that a MutableLiveData registered at slots 0 and 1 sets the matching dirty bit when fieldId is 0. For any other fieldId, onFieldChange should return false.